If stop() is called before a looping sound has started playing, for example while it is still loading, the loop starts anyway afterwards and keeps repeating with nothing left to stop it. A stop should also end any looping play that was requested earlier but has not started yet.

Right now stop() stops the ringtone, stops the stream stored in streamId, and sets streamId back to 0. A looping play either runs in SoundPlayTask or waits for SoundLoadListener.onLoadComplete. Either path stores its stream id into owner.streamId after play() returns. So if stop() runs first, it finds nothing to stop. The loop then starts and writes its id, and it plays until the next stop(). Clearing a pending flag would not work, because a later play request could be mixed up with the earlier one.

Instead, I count stop() calls in a volatile stopCount, and each task records the count when it is created. When a looping stream starts, the code compares the two counts under the owner's lock. If they differ, it stops that stream at once; otherwise it stores it in streamId. Making stop() synchronized on the same object keeps the check and the store atomic with respect to stop. A test should call stop() between asking for a loop and its start, and check that the stream is stopped. It should also check that a loop requested after the stop still plays.